On the market goods detail screen, switching to another SKU while a "看了又看" related-products page is still loading lets that older response land afterwards. Its total page count and items then get mixed into the list that restarts for the new SKU. Separately, tapping the customer-service entry can crash when no SKU is currently resolved. Responses that belong to an earlier SKU should be ignored, and the chat entry should still open with an empty picture and price when there is no SKU.

Related products load page by page. The next page is requested while `page <= totalPage`, and `onNext` overwrites `totalPage` and builds `GoodsDetailMultiItem` entries from the `MarketProduct` response. `switchSku` sets the new `skuId`, resets `page` to 1, updates the SKU and scrolls to the top. It does nothing to requests already in flight. A slow response from before the switch still runs `onNext`, so it can change `totalPage` and add items for the previous SKU to the reloaded list.

I plan to add a `loadGeneration` counter that `switchSku` increments. The load method captures the counter in a final local before subscribing, and `onNext` returns early if the value has changed. I prefer this to disposing the old subscription because `addDisposable` appears to collect disposables together, probably with no handle to a single request. A counter also guards against a result that is already on its way to the main thread. One gap remains: if `page` is advanced elsewhere after a load, and not inside this `onNext`, then skipping a stale response leaves paging as it was. That needs a check.

In the service-center click handler, `sku` can be null, and `sku.pic` and `sku.getPrice()` then throw. I will guard both: the picture falls back to "" as it already does for a missing array, and the price falls back to "". `sku_id` still comes from `skuId`. Tests should cover two cases. First, a switch while a page request is pending must leave `totalPage` and the list untouched once that response arrives. Second, opening the chat with no SKU must build a product with an empty picture and price and must not crash.